The Info tab currently opens an empty tab root with no screen inside it. It should show the profile, starting at the profile home, so users get real content when they tap the tab. That content should stay inside the tab's own navigation like the other tabs.

Right now appInfoTab is built from only the TabRootFragment class name and the "appinfo_tab" tag, and it carries no arguments. TabRootFragment has nothing to host, so the Info tab comes up blank. searchTab already shows the pattern I need: it passes a bundle so the tab root knows which first screen to show. I'll do the same for appInfoTab and set TabRootFragment.ROOT_SCREEN to ProfileHostFragment's class name. The tab itself keeps its tag and its TabRootFragment container, so the tab machinery stays as it is.

The profile feature navigates through its own navigation graph, not the tab stack. ProfileHostFragment wraps a NavHostFragment built from profile_nav_graph. It hands its NavController to the feature's holder in onStart and clears it in onStop. That means a hidden Info tab leaves no stale controller behind. The app module also needs a dependency on the profile module for the import, which I still need to check in the build file. A test should select the Info tab and check that the profile home appears. It should then switch tabs and come back, and check that the nested NavHostFragment is not added a second time.